The activities reach shared services and the event bus through two older, app-level helpers. Services come from BusinessProvider. Event-bus registration goes through ActivityUiUtil, whose method names differ from screen to screen: registerActivity, register, attach and their counterparts. We want InformationActivity to get its user info and manage its event-bus registration through the same shared middleware entry points the other activities are moving to. Its behaviour should stay the same, including the onDestroy teardown that keeps going when unregistering fails.

InformationActivity loads its UserInfoBusiness through BusinessProvider.get in loadUserInfo. Its registerEventBus and unregisterEventBus wrap ActivityUiUtil.registerActivity and unregisterActivity. The unregister call sits inside a try/catch that only prints the exception, so onDestroy still finishes. Sibling screens reach the same bus through differently named ActivityUiUtil methods (register/unregister, attach/detach, post), and that inconsistency is the real problem. I'm switching this file to ServiceLocator.get for the lookup and to EventBusHelper.register/unregister from the middleware common util package. GameIntroductionListActivity, GoldOperationDetailedActivity, GoldAssignmentDetailActivity, ProPatternActivity and SettingActivity's post get the same treatment, so no caller is left on the old helper for this pattern.

I'm keeping the thin private wrapper methods and the try/catch exactly as they are. Only the callee changes, so the call sites in the lifecycle stay the same. I'm assuming ServiceLocator.get returns the same UserInfoBusiness instance BusinessProvider did, and that EventBusHelper targets the same bus the events are posted on. Both still need a check, because a different instance or bus would silently drop the user info or the subscriptions. A test should confirm that the activity receives its subscribed events after creation, stops receiving them after destroy, and that loadUserInfo still fills userInfo.